Re-importing a listing that is already in the workspace has no test for how it treats an existing file. When a member has not changed on the host, importing it again should leave the workspace listing alone. When the user asks to overwrite, the listing should be loaded and written again. Without a test, a change to the loader could quietly rewrite unchanged files or ignore the overwrite request, and nobody would notice. The wanted outcome is a regression test in the listing import tests that pins down both behaviours.

The listing tests today import members through the wizard and check the generated listing content, such as variables appearing on given lines. Nothing checks what happens when the same member is loaded a second time into a project that already holds its listing. LoadListing reports a result code and probably compares the incoming listing with the existing file. FILEEQUAL and FILELOADED look like the two outcomes that matter here. The overwrite setting on Member should decide between them.

I'd rather not drive the wizard again. I'll call LoadListing directly against the project that imported() already sets up. I get its debugSession from Debug, open a FileConnection to the STANDIN-WEB file server, and fetch the STANDIN.PROTSYM member list as a ProtsymMessage. For each overwrite value, false then true, I find the HELLOCOB MemberInfo, matching on the trimmed name because member names are probably padded. I wrap it in a fresh Member, set overwrite, and run the loader with the "IMPORT" mode. The file's modification stamp is a cheap, direct way to tell whether the file was written, without comparing contents.

The test should assert two things. The result code is FILEEQUAL without overwrite and FILELOADED with it. The stamp changes only in the overwrite case. The order matters: the non-overwrite pass has to run first, against the listing from the original import, so FILEEQUAL actually proves nothing changed. If HELLOCOB were missing, member stays null and the test fails with an exception. That is acceptable for a fixture that should always have it. The connection is disconnected at the end. The new imports are only types already in the project; no production code needs to change.